Serialization code across the expression module reads enum and rule codes in mixed ways. Some places call a getCode helper as a function, some call it as a method, and some rules already override a code property. Callers should read one consistent code property everywhere. The custom CallSuper annotation should give way to the standard AndroidX one.

BaseVariablePartition.writeToRecorder is marked @CallSuper, which it currently imports from the project's own annotation package. It writes the partition type by calling the top-level getCode(type) from the code package. Other files use getCode in different ways. Expression calls type().getCode(). NumberExpression calls getCode(type). Several rules override a getCode() function, while AddRule and ConditionalRule already override a code property but still compute it with getCode(...). I want every caller to read a single extension property, code, from the code package. Rule.code should be the one property that all rules override.

In this file that means changing the import, writing type.code through writeInt as before, and switching @CallSuper to androidx.annotation. The serialized values must not change. What is probably still needed is to make sure the code extension covers VariablePartitionType and returns the same values that getCode returned, to check that the old helper has no remaining callers, and to confirm the AndroidX annotation dependency is available. A round-trip test through Recorder should pin the exact bytes written for each partition type and each expression type.